The parameters of OrderCard have names that hide what they carry. The text sent by "Kirim Nota" arrives as `status`. The string passed to handleOrderAction arrives as `onToBroadcast`. The two integers used to build the invoice image arrive as `invoiceConfigState` and `invoiceLayoutState`, but they are really a discount and a shipping cost. The comments repeat these names. One comment in the checkout sheet also points to a function that the effect does not call. Anyone reading or calling OrderCard is misled about what to pass in. Names and comments should describe the actual data, with no change in behaviour.

OrderCard takes four parameters whose names do not match how they are used. The "Kirim Nota" button passes `status` to NotaHelper.shareNota, so that string is the nota text. The main action button passes `onToBroadcast` to handleOrderAction along with the order. The `on` prefix makes it look like a callback, but it is a string. The invoice-image button reads `invoiceConfigState.value` and `invoiceLayoutState.value` and passes them, along with the customer name, the priced items and `order.total`, to the bitmap builder. Those two integers are the discount and the shipping cost, not config or layout choices. The cause is naming only; the data flow is already right.

I'm renaming them to `notaText`, `notaHtml`, `notaDiscount` and `notaShipCost`. The names follow what each value is in the nota domain. The string that goes to handleOrderAction is probably the HTML form of the nota, and I should confirm that against where OrderCard is called. I'm keeping the types exactly as they are: two Strings and two MutableState<Int>. The image builder still reads `.value` inside the click lambda, so the latest discount and shipping values are used at click time. Passing plain Ints would read the values at composition time and could change when they are read, so I'm avoiding that.

The comments need to match. The note on the nota button should say it sends the nota text passed in. The note on the action button should mention the nota HTML. The long comment about price fallback should say the discount and shipping values are read on each click. Separately, the comment above the LaunchedEffect in checkoutSheetContent mentions refreshCustomerSuggestions, but the effect calls filterCustomers with customerQuery, allCustomers and displayedCustomers. I'm correcting that reference.

Kotlin callers that use named arguments will stop compiling until they switch to the new names. I need to search for every OrderCard call site and update it; positional callers are unaffected. Because behaviour doesn't change, a test would check wiring: shareNota gets `notaText`, handleOrderAction gets `notaHtml` and the order, and the image builder gets the current values of `notaDiscount` and `notaShipCost` in that order. It should also check that a value changed after composition is the one used on the next click.